This playlist manager service no longer matches the app. Its action, broadcast, extra and preferences names still use a placeholder package prefix, so intents and broadcasts from it will not match what the rest of the app sends and listens for. It also calls the playlist expander and loader through names and properties the Playlist class does not offer, so it does not build. It should work like the sibling playlist managers: same namespace, and it should expand and load playlists with the folder, source, shuffle and repeat settings carried over.

Right now the service builds every intent string from ACTION_PREFIX and EXTRA_PREFIX, and names its preferences with PLAYLIST_MANAGER. All three start with a "com.sampledev" package prefix. The sibling managers are moving to "com.zalretec.ringtonemobilelegendshd", which is also the package of the new Robolectric test. Receivers must match each full action string exactly, so a manager that keeps the old prefix will send broadcasts that nothing catches. I change the prefix in all three constants and leave the suffixes alone. I also keep the extra prefix without the "Audio480334." segment, the way the sibling does.

The expand branch copies title, author, description and category from the base playlist onto the expander. Then it calls withTracks(files, titles, descs, types).expand(). The Playlist API the other managers and the test use is different. The expander takes its name in the constructor and has folder, source, shuffleMode and repeatMode fields. expand(files, titles, descs, types) returns a builder, and build() returns the playlist. I could add adapter methods on Playlist so the old calls still work. That would leave two ways to do one thing, and the sibling managers are already being changed to the direct calls, so I use the direct calls here too.

The load path has the same mismatch. It calls playlistLoader.open(this, filename) and then playlistLoader.load(this) to get the playlist. The loader's real methods are load(context, filename) to read the file and toPlaylist(context) to turn it into a Playlist. The test uses exactly that pair. I rename both calls. I also fix the comment about taking the timestamp before the read, so it names load() and not open().

The age logic itself stays as it is. now is still taken before the read, age is still now minus playlistLoader.timestamp, the STALE branch still drops the playlist, and a fresh playlist still sets FRESH and goes to AudioService.onPlaylistLoaded. The isCancelled() and hasFailed() guards are unchanged, and they match the names the other manager now uses.

One side effect is that PLAYLIST_MANAGER gets a new name, so a status saved under the old preferences name will not be read after an upgrade. That is probably harmless, because the status is set again on each load or save, but I should confirm nothing depends on it. I also need to search the project for any sender, receiver, manifest entry or caller that uses the old "com.sampledev" action or extra strings. Those must change with this file, or the manager will go quiet.

For testing, the new round trip already covers most of what matters. A playlist built with expand(...).build() has its folder, repeat and shuffle modes set, and it is saved and then read back with load and toPlaylist. The test then checks id, name, folder, source, the two modes, player state, current index and that every item matches. What this class adds on top is mainly that it compiles against that API. It would also help to check that a loaded playlist older than the maximum age is reported as STALE and never handed to AudioService.